When the route planning screen is left while a route search is still in progress, the app can crash once the search result arrives. The fragment has already dropped its listener by then, and the result handler still tries to pass the routes on. Late results should be quietly ignored instead of bringing the app down.

RoutePlanFragment sets callback to null in onDetach. Each of its three route result handlers builds a routeLines list and then calls callback.onRouteLinesReceived unconditionally. Route searches are asynchronous. If the user leaves before the result arrives, the handler runs against a detached fragment and throws a NullPointerException on callback. The simplest fix is to check callback for null in each handler before forwarding. A result that arrives after detach has nobody to receive it, so dropping it is correct.

I could also cancel or destroy the route search in onDetach or onDestroy. That would stop results from arriving at all. But whether that is possible depends on the search object's API and how this fragment holds it, which I still need to check. The guard is needed either way, because a result may already be queued. I'll also update the onDetach comment to say that later results are no longer delivered. A test should detach the fragment, then fire each of the three result callbacks and assert that nothing is thrown.